The daily reward popup's layout code passes alignment as bare integers: 1, 3, 5, 9 and 18 in position, align and origin calls, in addAligned, and in getX and setPosition. Nobody can tell at a glance that 3 means "top centre" or 18 means "top right". That makes it easy to get a value wrong when moving or adding elements, and hard to review layout changes. I want every alignment argument in this popup written in readable libGDX alignment terms, with exactly the same on-screen layout as today, matching how the other popups are being cleaned up.

Right now DailyRewardPopup builds its whole layout with numeric alignment codes. The panel and grid use 1. The title bar and title label use 3. The close button uses 18. The claim x2 button uses 5, and its ad icon inside uses 9. The day cells use origin 1, with the day label at 3 and quantity labels at 5. The toasts in the type 1 and type 2 gift branches repeat the same pattern. The popup also calls MainGame.getHud().addAligned(this, 1), cell.getX(1) and toast.setPosition(..., 1). These are libGDX Align bit flags written as literals.

Nothing is broken at runtime. The problem is that the numbers carry no meaning for a reader. libGDX defines center as 1, top as 2, bottom as 4, left as 8 and right as 16. So 3 is center|top, 5 is center|bottom, 9 is center|left, and 18 is top|right, which Align.topRight already names. I'll import com.badlogic.gdx.utils.Align and spell each value with those constants. The same conversion is going on in PopupBase, VideoAdPopup and ItemSelectPopup, so this popup should read the same way.

I need to choose how to write the compound values. In libGDX layout, a bare Align.top generally acts the same as center|top, because horizontal centring is what you get when neither left nor right is set. So I could shorten 3 to Align.top and 5 to Align.bottom. I won't. The builders in this project (ImageBuilder, LabelBuilder, ButtonBuilder, HudGroupBuilder, GridBuilder) may compare the value directly instead of testing bits, and I'd have to check each one to be sure. Writing Align.center | Align.top gives exactly the integer 3 again, so the change is provably free of behaviour changes. It also matches what the sibling popups now use. The same goes for 9, which becomes Align.center | Align.left rather than a shorter form. 18 has a named constant, so I use Align.topRight.

There are a few things to get right. Every Align value is a compile-time int, so the method signatures don't change and no caller breaks. I must not convert numbers that aren't alignments. The ninePatch insets, sizes, offsets, the dx/dx2 arrays, scale values, setZIndex(0), the tintCell argument 1 and the name counters all stay plain numbers. The tintCell call is the easiest one to get wrong, since its 1 looks just like an alignment but is a tint level. The toast setOrigin(130, 130) takes coordinates, not an Align value, so it stays as it is. I have to cover both the item and booster toast branches, because they are copy-pasted and share identical builder chains.

Beyond this file, the other popups are getting the same conversion. I have to make sure each uses the matching constant for its own literals; for example, VideoAdPopup's icon uses 17, which is center|right, not center|left. PopupBase's showAt still passes 1 to setX and setY after setting the origin, and that probably needs a look in the same cleanup. The remaining files in the sweep need the same careful per-literal mapping.

For verification, a good check is a small test that asserts Align.center | Align.top == 3, Align.center | Align.bottom == 5, Align.center | Align.left == 9 and Align.topRight == 18. That pins down that the old and new values are the same. Beyond that, opening the daily reward popup and comparing it to a screenshot from before should show the same positions. That includes the seventh day's wide cell, the check overlay, the plus icons between gifts, and the rising reward toasts centred over the claimed cell.